The S3 volume mixes up its file operations. Creating a file deletes existing keys, or even the whole bucket when no key is given. Truncating deletes a folder marker or drops the bucket instead of emptying the file. The neighbouring item-removal routine creates an empty object instead. Listings, folder-existence checks and moves only see the first page of S3 results, so large buckets are handled partially. Folder listings also return the folder marker itself. Each operation should do what its name says, respect read-only volumes, and cover every object in a prefix.

Reading the S3 file system class, three method bodies are in the wrong places. The routine just above pathExists computes an itemKey and carries a TODO about a dir with the same name. It creates the bucket if missing, throws FsIoException("Item '%s' already exists") when the object is there, and then puts an empty object. That is creation logic. createFile deletes any existing item or folder key, and if there is no key it deletes the whole bucket. truncate deletes the folder key or drops the bucket. So truncating a bucket path can wipe the bucket, and creating a file never writes anything.

The fix is to put each body where it belongs. The routine above pathExists, which by its shape is probably the item removal, should just call deleteKey when objectExists reports the item. createFile takes over the create-if-missing-bucket, throw-if-exists, putObject(bucket, itemKey, "") sequence. The empty-key branch that deleted the bucket has no place in a create operation, so it goes. I'll keep createFile's existing early handling of an empty location as it is. Throwing the checked FsIoException from createFile needs @SneakyThrows, since the override signature probably does not declare it. Both createFile and truncate should call checkWritable first, so a read-only volume cannot be changed through them. Whether other mutating methods already do that still needs a look.

For truncate, the reasonable meaning on S3 is to replace an existing item with an empty object. So if pathExists reports an ITEM, I overwrite itemKey(key) with "". The TODO about path being a file or folder stays. Truncating a folder or a bare bucket simply does nothing now, rather than destroying data. I prefer that over guessing at a folder semantic.

The second problem is pagination. pathExists for FOLDER calls listBucketObjects and scans only the first page for a key starting with folderKey(key), so a folder deep in a large bucket looks missing. Asking S3 for that prefix directly is both correct and cheap: listObjectsByPrefix with folderKey(key) and a check for a non-empty summary list. One page is enough because a non-empty first page already answers the question. The path listing, however, must gather everything. I'll loop on listObjectsPage, feeding getNextContinuationToken back into the request while isTruncated. I'll also skip the summary whose key equals the request prefix, so a folder marker object does not appear as a child of itself.

Moves have the same single-page flaw: moving a whole bucket or a folder prefix copies only what the first listing returned and silently leaves the rest. I'll add a private helper that lists all summaries for a bucket and optional prefix using the same continuation loop, and use it in all three move branches. The source-file check in move goes through isFile(FsPath.of(...)), which re-splits the path. I'll call pathExists(sourceBucket, sourceKey, PathType.ITEM) directly, since bucket and key are already at hand.

Tests should pin down several behaviours. createFile writes an empty object, creates the bucket if it is absent, and throws when the item already exists. The removal routine deletes an existing item. truncate replaces content with an empty object and leaves buckets and folders alone. Both createFile and truncate fail on a read-only volume. With a stubbed listObjectsPage returning truncated pages, listing, folder existence and moves must see objects past the first page, and folder listings must not include the folder marker key itself.